Per-frame timing is read through a mix of accessors, such as BulletTable.getDeltaTime, FrameClock.delta, Timer.frameDelta, Clock.getTime and Time.delta. Each subsystem therefore may advance on a different notion of elapsed time. EffectTimer and the other timers should all advance by one shared, clamped frame delta, so that animations stay consistent and a long stall cannot make them jump.

EffectTimer.update currently reads its step from BulletTable.getDeltaTime and adds it to phaseA, phaseB and phaseC. Other subsystems pull time from several different places. Camera, ScrollPhysics and TextScroller use BulletTable. PhaseSequencer and FrameTicker use FrameClock. Player uses Timer and ScriptManager uses Clock. With this many sources, I can't be sure they agree, or that any of them bounds a huge delta after a pause. I'll route everyone through a single FrameTimeClamp.get() instead of picking one of the existing accessors. That gives one place to define the clamp. Patching each accessor separately would leave several paths that could drift apart.

For EffectTimer the behaviour should be the same apart from the delta source. The three phases still accumulate the same value each frame. The same swap has to happen in Camera, ScrollPhysics, TextScroller, CountdownScreen, EffectPlayer, FrameTicker, ScriptManager, Player and PhaseSequencer. Player keeps truncating the value with an int cast. The BulletTable import goes away here. A test should pin that an oversized frame advances the phases by no more than the clamp bound, whatever that bound turns out to be. It should also pin that every caller sees the same value within one frame.